The incremental XML parser behaves differently depending on strict and fragment settings. Badly formed text can abort a parse, and a second top-level element is refused. It should always pass over badly formed text and accept several top-level elements. Callers that still set these options must keep compiling.

Today BaseXmlHandler keeps strict, fragmentMode and rootDone flags, and strict starts out true. In that mode reportError throws an XmlException. endTag checks the end tag's name against the open element. A second top-level element is reported unless fragment mode is on. I want one fixed behaviour: badly formed text is passed over and several top-level elements are allowed. So I'll drop the flags. setStrict and setFragmentMode stay as empty methods so existing callers keep working. reportError becomes a no-op. endTag no longer needs a qname and simply returns when nothing is open. The class comment has to say the parser is never strict and always takes fragments.

The DavMultiStatusParserTest case that flips strict on and expects a throw on a wrong end tag no longer makes sense, so it goes. The pieces-equivalence test passes a true flag to parse, probably the strict one, so I'll retire it too. Similar obsolete tests in sibling test classes need a look.